The layout model's type names no longer match what the types are. LayoutElement2, LayoutControl, LayoutFolder, FlowContainer, ControlsGridLayout and LayoutVisitor are vague, numbered or misleading, so code that walks a profile's layout is hard to read and hard to extend. The layout package has been renamed to descriptive names. The walker utilities, the list cache and the profile parser still refer to the old names and have to follow, with no change in behaviour, so the project builds again.

LayoutWalker runs through sections, rooms and room layouts in stored order. For each top-level layout item it sets currentLayout, clears currentParent to null and hands the item to a visitor adapter. The adapter makes each room or folder the current parent while its children are visited, then restores the previous parent, so each control is reported with its innermost enclosing container and its top-level layout item. The layout package now uses new type names, and LayoutWalker still imports LayoutElement2, LayoutControl and LayoutVisitor. It no longer compiles.

I am only renaming types. LayoutElement2 becomes PageLayoutComponent, LayoutControl becomes ControlElementComponent and LayoutVisitor becomes AbstractLayoutVisitor. These new names go into the currentLayout field, the adapter field, walkRoomLayouts, walkLayout and the abstract visitElement signature. I could add aliases or keep deprecated bridge classes, but the layout package has already moved, and a second set of names would only keep the confusion alive. The order in walkLayout has to stay as it is. Both fields are set before adapter.visit, because the adapter reads them while it visits.

Other code changes with it. LabelSetter's visitElement override must match the new signature. LayoutVisitorAdapter now overrides visitSingleEntry, visitContainer and visit(ControlElementComponent) in place of visitRoom, visitFolder and visitWidget, and it keeps the save-and-restore of the parent. ObservableListCache and IseoProfileParser update their imports and generics. The remaining files that use the old names still need a look. A test should walk a profile that has a top-level control, a control inside a nested room and folder, and a control that comes after a nested container. Each control should be reported with the expected parent (null at the top level) and with its own page layout item.